The community fragment that shows the banner, the hot-article list and the topic list is hard to read and maintain. Its view-binding annotations, its injection call and its HTTP callback types all use cryptic one-letter names, and the response body is read through a field called `a`. No one can tell what these mean without digging into the library. Please move this screen, and the related community and subject screens, to the library's named, documented view-injection and request-callback API. Behaviour must not change: the same views get bound, the same requests are sent, and responses are handled the same way.

Today the fragment binds its views with a field annotation written as `@d_2(a = R.id.…)`. That covers the banner, the tab underlines and labels, the hot-topic and new-post buttons, `topic_detail_sv`, both `ScrollViewWithListView` lists and the four `home_icon_img_btn` buttons. In `onCreateView`, after inflating `frag_community_two`, it calls `com.b.a.d_2.a(this, view)` and then `init()`. Both `requestCommunity` and the bottom-list request pass an anonymous `com.b.a.e.a.d_2<String>` to `ApiServer.getInstance().post`. Their `onSuccess` receives a `com.b.a.e.d_2<String>` and reads the body from `responseInfo.a`.

None of those names says what it is. A reader has to know that `d_2` with an `a` argument is "inject this view id" and that `.a` on the response is the result string. That is the real cost here: every edit to these request handlers starts with working out the types. The same pattern repeats in `SubjectActivity`, `SubjectActivityTwo` and `CommunityFragmentThree`. Fixing one file alone would leave the codebase mixed, so they should move together.

I'll switch to the xUtils names. Fields get `@ViewInject(R.id.…)`. The injection call becomes `ViewUtils.inject(this, view)` here and `ViewUtils.inject(this)` in the activities. The anonymous callbacks extend `RequestCallBack<String>`, and `onSuccess` takes `ResponseInfo<String>` and reads `result`. I could wrap the cryptic types in local helper classes, but that adds a layer for no benefit. Using the library's own names keeps it obvious for anyone who knows xUtils, and it matches how the other screens are being converted. The old `com.b.a.h.a.d_2` import goes, and the four xUtils imports come in.

Ordering matters. The comment above the injection call says `initView` relies on the injected views, so `ViewUtils.inject` must stay before `init()`. `CommunityFragmentThree` has the same constraint. One injected field, `topic_detail_sv`, is package-private rather than private. I expect `ViewUtils.inject` handles that the same way, but it is worth confirming. The success paths keep their logic: the null check on the result, the extra `TextUtils.isEmpty` guard in the bottom-list request, and the JSON parse into `CommunityTopActModel` or `CommunityDetalModel`. Only the field name changes, from `a` to `result`.

Other things need to change alongside this. `ApiServer.post` has to accept a `RequestCallBack<String>`. I need to check its signature, and that of anything else taking the old callback type, because those files probably change in the same pass. The callbacks also override `onStart` and probably `onFailure`. Those signatures must line up with `RequestCallBack`'s, so I need to check each override still compiles against the new parameter types. After that, a project-wide search for the old `d_2` names tells me whether any references remain.

For testing, I want to confirm that after `onCreateView` every `@ViewInject` field is non-null, including the package-private `topic_detail_sv`, so `init()` doesn't hit a null view. For the requests, I'd feed a canned `ResponseInfo` into each `onSuccess`. With a valid top payload and response code 1, the blocks and icons should update. With an empty or null `result` on the bottom request, parsing should be skipped. With a page number from the server, it should replace the local counter as before. The same view-binding check should cover the two subject activities and `CommunityFragmentThree`.